The Whitelabel utility's analytics-tracker and cloud-messaging-sender-id accessors are written against types and methods with unclear single-letter names, so it is hard to tell what they return or what the setter does to the tracker. They should use the readable Optional and Tracker types and named methods, with no change in behaviour, so that callers and maintainers can follow them.

Right now getAnalyticsTracker and getCloudMessagingSenderId wrap the stored static in an f via f.b, and setAnalyticsTracker calls b(true) on a j before storing it. Judging from how callers use these values (c() as a presence check, b() as the getter), f is an optional wrapper and f.b is its nullable factory. The single-letter names say nothing about this. I'll declare the tracker field and parameter as Tracker. Both getters will return Optional through Optional.ofNullable, not Optional.of, because each value stays null until its setter runs and an unset value must come back as an empty Optional, not throw. The b(true) call becomes enableAdvertisingIdCollection(true), which keeps the documented behaviour: a null tracker throws NullPointerException before the stored tracker is replaced. I'm keeping the Optional return type instead of returning a bare nullable value because callers are built around the Optional contract.

Callers have to move along with this. MobileApp.getDefaultTracker passes the Optional<Tracker> through, PCloudMessagingService switches to isPresent and get, and the other users of the old wrapper (Utils, ToggleSetting) change the same way. Tests should check that both getters return empty before their setters run and present afterwards, and that setAnalyticsTracker(null) throws and leaves the previous tracker in place.